The push job's onStartJob reports that its work is still in progress after it has started the message service. Nothing ever signals that the job is finished, so the scheduler treats it as running indefinitely. The job should report completion once the service has been started.

Today PushJobService.onStartJob builds an intent for the message service and starts it with ContextCompat.startForegroundService. It then returns true, which tells the JobScheduler the work continues until jobFinished is called. The job's own work is finished at that point: the foreground service takes over reconnecting the push socket. Probably nothing calls jobFinished afterward, so the job keeps its slot and may be held or stopped by the system for no reason. The simple fix is to return false and update the comment to say the job is done once the service is started. I prefer that over keeping true and calling jobFinished later, because that would tie the job to the service's lifecycle when nothing needs that.

In PushTest the assertion on onStartJob(null) flips from assertTrue to assertFalse, so the import list gains assertFalse. The rest of the test should still hold and pin down the behaviour. The job must still start the MessageService_ intent, and running that service must bring the push socket back online.